The customer-service link opened for players is malformed. The role parameters are appended to the configured official address as Base64 that contains line breaks and URL-unsafe characters, and the payload is not real JSON. The page on the other end cannot reliably read it. The link should carry the parameters as a JSON object, encoded so that it survives inside a URL. That includes names with characters such as apostrophes. It should still leave out the user when no one has logged in.

Right now CustomerManagerImpl appends official_url to a StringBuilder and then appends Base64.encodeToString(json.toString()…, Base64.DEFAULT). The comment there says DEFAULT inserts line breaks, and the standard alphabet can emit '+', '/' and '=' padding, none of which belong raw in a query string. The existing test only passes because it decodes with the lenient MIME decoder and looks for substrings like "appId=10086". That means json.toString() probably produces a map-style "key=value" dump rather than JSON. If official_url is missing, the builder quietly appends "null" and produces a meaningless link. I'll serialize with JsonUtils.toJson and encode with URL_SAFE, NO_WRAP and NO_PADDING. That gives one line from a URL-safe alphabet. I'll make a missing official_url fail loudly instead of building a "null" prefix.

The test should read the link the way a receiving page would. It should parse it with Uri, take the "data" query parameter (the configured address probably ends in that key, which I still need to confirm), and decode with the strict URL decoder, which tolerates missing padding. It should then check that the text starts with a JSON object and parse it. It should compare appId, roleId, roleName, gameZoneId and os exactly, rather than by substring. Including a roleName with an apostrophe, "Ann's", checks that quoting survives serialization. The no-login case still asserts that there is no userId key, now as a real key check.